Tests that show a Material snackbar can hang or fail when run in the same process after another test that showed one. The new snackbar never appears because it waits for the earlier test's snackbar to be dismissed, so each test needs a fresh snackbar queue.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide singletons between tests. It already nulls EventBus's defaultInstance, because a stale bus stays tied to an earlier test's looper, and it also inspects AndroidUiDispatcher's lazy Main. Material's SnackbarManager is another static singleton. Its current snackbar belongs to a previous test's screen, which is gone, so it is probably never dismissed. A new show() then queues behind it and never runs.

I'll reset it the same way as EventBus, by reflectively setting the static snackbarManager field to null so the next access builds a fresh manager. Since the class lives in Material, I'll look it up with Class.forName by name. The field name is private API and could change in a Material upgrade, so a lookup failure should surface loudly rather than be swallowed. A test should show a snackbar, leave it undismissed, then in the next test check that a new snackbar actually appears.